This timeline screen test keeps its own private helpers for polling until a condition holds, for collecting the text shown on screen, and for finding a dialog's message. The shared server test base probably already offers the same things, so the file duplicates them and can drift from how other screen tests wait and read the screen. I want the test to rely on the shared helpers so all screen tests behave the same way. Dialog answering should wait for the exact expected message. Every test in the file must still pass.

Right now the file defines its own static `waitFor(BooleanSupplier)`. It runs up to 300 rounds. Each round idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. If the condition never holds, it throws `AssertionError("timed out")`. The sleep's `InterruptedException` is wrapped into an `AssertionError`, so callers never see a checked exception. A recursive `texts(View)` walks the decor view and joins every `TextView`'s text. `shows` uses it to search an activity's window. `answerDialog` uses it on `ShadowDialog.getLatestDialog()`'s decor view to check that the latest dialog is showing and contains the expected text.

The base test class probably already has a `waitFor`, a `screenTexts(Activity)` and a `dialogMessage()`. I still need to check their exact signatures and behaviour there. Keeping private copies means this test polls with its own timing and reads text in its own way, different from the other screen tests. I'm dropping the local `waitFor` and `texts`, along with the imports only they used: `Duration`, `BooleanSupplier`, and `Dialog`, which `answerDialog` no longer needs as a local variable.

`shows` becomes a `String.join("\n", ...)` over `screenTexts(activity)` followed by a `contains`. That keeps substring matching across all visible text. `answerDialog` now waits until `dialogMessage()` equals the expected string, then clicks the positive button of the latest dialog cast to `AlertDialog`, idles the looper and resets `ShadowDialog`, as it does today. This is stricter than before. The old check matched any substring of all the dialog's texts, including the title and button labels. The new one matches only the message, and only exactly. Every `answerDialog` call must therefore pass the full message text, not a fragment. I need to look through those calls. Whether `dialogMessage()` returns null when no dialog is showing also matters, and putting `expected` on the left of `equals` handles a null return safely.

The shared `waitFor` apparently lets `InterruptedException` escape instead of wrapping it. So `openTimeline`, `openWolfDetail` and `answerDialog` each now declare `throws InterruptedException`. Any other method that calls these, including the test methods themselves, has to declare it too or the file won't compile. I'll go through each caller rather than assume it is already covered. A timeout now fails with whatever message the shared helper uses, not "timed out". Nothing in the tests should depend on that text, but I'll confirm.

No new test is needed, because the existing tests exercise these helpers directly. What they must keep proving is this. Opening the timeline still waits until "Good evening." is on screen and `timeline.player` is set. Each dialog is found by its exact message and dismissed with OK, so later steps see the server state they expect. The player-list and wolf-detail navigation still works. If any `answerDialog` call used a partial string, it will now time out, and I'll fix that call's expected text instead of loosening the match.